The alarm entry's fields don't hold what their names say: the box id field carries the user, the device id field carries the box, and so on. Every producer and reader has to know the mix-up. Each field should hold its named value, while stored rows and notifications stay unchanged.

Today the alarm entry's fields are shuffled. The packet producers in IMClientApp.onAlarmReceived and GetFriendNoticeListInPacket put the user (token or session key) into boxId, the box into devId, the device id into devName and the device name into user. A comment on saveAlarm documents this mapping, and notifyAlarm loads settings through getBoxId. Nothing is broken at runtime, but every reader has to know the mapping. The cause is the producers, not the class, so I fix the assignments at their source rather than renaming the accessors to match the misuse.

In the entry class itself I only reorder the declarations to user, boxId, devId, devName, timestamp, and the accessors to boxId, devId, devName, timestamp, user. That matches the argument order saveAlarm will pass to insertAlarmLog, which is probably the alarm_log column order. The insert arguments, the settings lookup and the notification title and text then move to the honestly named getters. The values reaching each column stay as they are, so existing rows stay readable. The short notice row still gets an empty device name.

A test should check three things after parsing a type-33 notice and a live alarm packet. Each getter should return its named value. The same values should reach insertAlarmLog in the same positions as before. The notification should still read the box after "位置：" and the device name after "设备：".